The finance home binding reads the fragment's `isLoggedIn` observable, but its comments, its change handler and its local variables all call that value `loadingFlag`. One comment even says it reads `fragment.loadingFlag.get()`, and no such field is read there. A reader is led to think the two layouts switch on a loading state, when they actually switch between the logged-in and logged-out views. Every name and comment in this binding should describe the login state it really tracks, so the file can be maintained without guesswork. Behaviour must not change.

Today `FinanceFragmentBinding` observes three local fields. Ids 0 and 1 are the included project and notice layouts. Id 2 is an `ObservableBoolean` taken from `fragment.isLoggedIn`. Everything about id 2 is named as if it were a loading flag: the `onChangeLoadingFlag` handler, its parameter `LoadingFlag`, the locals `loadingFlag`, `boolLoadingFlag`, `loadingFlagInt` and `loadingFlagInt00`, the class javadoc, and the dirty-bit notes. In `executeBindings`, `loadingFlag = fragment.isLoggedIn` is followed by a comment that claims to read `fragment.loadingFlag.get()`. `loadingFlagInt` and `loadingFlagInt00` then decide whether `loggedInLayout` or `loggedOutLayout` is shown.

The problem is naming only. The value really means "user is logged in". The word "loading" suggests a spinner or progress state, and that sends anyone debugging the two layouts the wrong way. The names `loadingFlagInt` and `loadingFlagInt00` also hide which ternary is which. I could keep the code and only fix the comments, but the misleading identifiers would stay. I could instead rename the fragment field to `loadingFlag` to match the binding, but that would fix the wrong side, because the field name `isLoggedIn` is the accurate one. So I rename the binding to fit the field.

For the new names I use the same pattern as the other bindings I'm touching. The red packet binding gets `activityOpened`, `activityOpenedGet` and `onOpenedChanged`. The project detail bindings get `onHasMoreRecordsChanged` and `onIsLoginChanged`. Here that gives `fragmentIsLoggedIn` for the observable and `fragmentIsLoggedInGet` for the read value. The two visibility ints get names that spell out their ternary, `fragmentIsLoggedInViewVISIBLEViewGONE` and `fragmentIsLoggedInViewGONEViewVISIBLE`. With those names, it is plain that `loggedInLayout` gets VISIBLE-when-true and `loggedOutLayout` gets the reverse. The handler becomes `onIsLoggedInChanged` and its parameter `fragmentIsLoggedIn`, which also drops the odd capitalised parameter name.

Nothing about the logic may move. The masks stay as they are: `0x1c` for the visibility block, `0x18` for the listeners, `0x8` from `setFragment`, and `0x4` for id 2. `updateRegistration(2, …)` is still called when the observable is null, so the observer on a previous fragment's field is dropped. A null fragment still leaves the value false and shows the logged-out layout. The `0x40L | 0x100L` branch when logged in stays untouched. I only rename the locals it reads. Since the handler is private and called only from `onFieldChange`, the rename stays inside this file.

Other files change alongside. The red packet binding moves from `flag` to `opened`. The two project detail bindings move from `tipFlag` and `stateFlag` to `hasMoreRecords` and `isLogin`, including their class docs and constructor comments. I still need to check the rest of the project, including layout XML and fragment or activity code, for leftover references to the old names. Any stale comment should go, and any call to the old handler names would stop compiling.

A test should pin down the visible behaviour, because the rename must not change it. Flipping `isLoggedIn` to true and running pending bindings should make `loggedInLayout` VISIBLE and `loggedOutLayout` GONE. Setting it false should reverse that. Binding with no fragment should show the logged-out layout. Replacing the fragment should stop changes on the old fragment's observable from marking the binding dirty.